The mail utility always sends through one hardcoded SMTP host on port 25. Anyone who uses a different mail provider, or whose network blocks port 25, has to edit the source and rebuild. The SMTP host and port should come from the existing email configuration, the same way the sender and password already do. When no value is configured, sensible defaults should apply.

Right now MailUtil's static block sets "mail.smtp.host" to a fixed provider hostname. Then, in both places where the transport is created, the first connect and the reconnect under the synchronized block, it calls transport.connect with that same literal hostname and a literal port of 25. Only the credentials come from EmailConfig. So the host appears three times and the port twice, with nothing configurable. The fix is to read "mail.smtp.host" from EmailConfig in the static block, falling back to "localhost", and store it in props. Both connect calls then reuse props.getProperty("mail.smtp.host") instead of repeating the config lookup, which keeps the session property and the connect target from drifting apart. The port comes from EmailConfig.getIntProperty("mail.smtp.port", 25), so existing setups keep port 25.

I still need to check that EmailConfig has a getIntProperty with a default, or add one. I also need to add the new keys to the sample config file. The static block runs at class load, so EmailConfig must be loadable by then. A test should confirm that a configured host and port reach connect, and that the defaults apply when the keys are missing.